The section rows in the partitioned portfolio should read their expanded state from the same accessor that the base section holder and adapter now use. Otherwise showing the details view and ignoring detail toggles on collapsed sections can fall out of step with the rest of the list.

Right now SectionViewHolder asks section.isExpanded() in two places. The first decides whether detailsView is visible or gone. The second is the guard in applyLayout that ignores detail toggles while the section is collapsed. BaseSectionViewHolder is switching to isExpanded2() for its own expanded flag, and the adapter is moving to getId2() and createRow(). If this holder keeps the old accessor, the two holders could disagree about the same section, or the build could break if the old method goes away. Keeping both accessors alive looks tempting, but it invites exactly that drift. So I will point both call sites at isExpanded2() and leave the rest of the logic alone. The marketValueTitle visibility still depends only on getParent(). The name isExpanded2 is unclear, but it is what the related code uses.

Other callers of isExpanded() elsewhere in the project still need a look. A test should pin down two cases. For a collapsed section, detailsView is gone and a details click only logs that it was ignored. For an expanded section, detailsView is visible and applyLayout goes on to use the section data.